Script calls that reach native code through the Cocos JsbBridge are not delivered to our handler. A call like native_copyText sent from the game never runs. Route bridge messages from script to the existing native dispatch so that these calls actually do something on Android.

AppActivity's onCreate already wires up the handler, the permission helper and SDKWrapper. It never registers anything with com.cocos.lib.JsbBridge, though. So when script sends a message over that bridge, nothing on the Java side receives it. JsHandler.bridgeJsCallNative already knows how to take a method name plus an encoded argument and run the matching native method. It just has no caller hooked to the engine's bridge. The fix is to call JsbBridge.setCallback in onCreate with an ICallback whose onScript forwards arg0 and arg1 straight to JsHandler.bridgeJsCallNative. I'll do that right after SDKWrapper init, so the handler and activity are set before any message can arrive. I'd rather keep the dispatch logic inside JsHandler than duplicate name-to-method mapping here.

I need to make sure the callback is registered on each onCreate, so a recreated activity takes over. I should also check whether it ought to be cleared on destroy. The test should stop calling JsHandler directly. It should go through JsbBridge.sendToNative("native_copyText", quoted JSON), then check that the clipboard holds "bridged". That proves the whole path from bridge to handler.